Registering a car for another person does not reliably record who that person is. The application the backend receives should carry the owner name and phone typed on the form's other-person fields, not the signed-in user's details. Otherwise records name the wrong driver, and nothing currently catches that.

The add-car form opened with type 1 is the other-person variant. It has extra fields for the owner's name, ID card, phone and relation, next to the car number, type, management type, VIN and driving licence number. The existing tests cover the own-car and driver-by-phone paths. None checks what the submit sends when the owner is someone else. My suspicion is that the submit path builds driverName and driverPhone from the current account instead of from traffic_others_et_name and traffic_others_et_phoneNo. I still need to look at the commit handler to confirm where those values come from and fix it there.

The test should walk the whole form as a user would. It enters a car number without a province, picks types through the choose helper, fills the other-person fields, picks "雇佣" as the relation and commits. It then waits until the next activity starts, so the request has finished, and reads the last carApplications entry from the fake backend. It should pin three things. carNo comes out as "京B54321", so the default province prefix is still applied. driverName is "李四", and driverPhone is "13900000044". The typed phone is kept different from any account phone on purpose, so a mix-up shows.